The test helper that waits for the plug-in's background threads can return while the main looper still has queued work. That lets assertions run before posted callbacks execute, which makes tests flaky. It should return only once no worker threads remain and the main looper has nothing left to run.

Today runUntilQuiet snapshots the plug-in's worker threads and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). It returns once both the snapshot and a fresh call to workers() are empty. The gap is that idle() runs only what is due at that moment. A worker that ends just before the second check may already have posted a message, and a delayed message stays pending, so the helper can exit with work still queued on the main looper.

I am adding a third condition: the shadow looper's isIdle() must also be true before returning. If it is false, the loop goes around again, idling and joining workers, until everything settles or the 10-second deadline passes. The check is cheap and keeps the existing structure intact. The doc comment should say this too. A test should cover a worker that posts to the main looper just before it exits, and assert that the posted callback has run by the time runUntilQuiet returns.